When a user saves their profile and the server rejects it, for example because the name is left blank, the app appears to end the session. The user is effectively logged out just for a bad form value. A validation rejection should leave the session intact, so the user can correct the data and try again.

The profile screen sends the form when enviarButton is pressed. On success it shows "CORRECTO: Perfil actualizado". The failure path probably treats any non-success answer as a lost session and wipes the stored cookie through CookieDBHelper. That is why a rejected field behaves like a logout. The fix is to handle the server's rejection of the data separately from a real authentication failure. Only the latter should clear the cookie. I still need to check how the response is classified there, and whether a truly expired session still clears it as before.

The test signs in as luis/clave7 and opens "Perfil de usuario". It empties nombreEditText, presses enviarButton, and asserts that the CookieDBHelper cookie is still present. I am deliberately not pinning the error message text. The test file also needs an assertNotNull import and a CookieDBHelper import.